When a help post is submitted with a contact phone, that phone is not saved as the user's contact phone. It goes into a different field of the contact update, so the profile keeps its old phone. The phone the user enters should become their contact phone, and the upload should then start as usual.

In checkContactPhoneThenSubmit, if the draft's contact has a non-blank phone, the activity calls ContactLoader.updateContact with two empty strings and the phone in the third position, passing a ContactSaveCallback. If there is no phone, it calls submitToService directly. The backend receives the number in what is probably not the phone slot. The update can still succeed and the submission continue, but the stored contact's "phone" never changes. My reading is that updateContact takes the phone as its second argument, so the fix is to pass the phone there and leave the third argument empty. I should confirm that against ContactLoader's signature. I will keep the call and the callback path as they are, because the bug is in the argument order, not in the flow.

The existing test already covers a phone the backend rejects: the activity does not finish, no service starts, and no contacts are stored. I will extend it with the accepted case. I set the draft's contact to alice with phone "13800000002", pick a tag, and press the header submit button. After TestBackend.finish, the test checks that alice's stored contact has "phone" equal to that number and that VideoDraftUploadService is the next started service.